The presenter behind the web-view screen has an unclear numbered name, WebViewPresenter2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that matches the screen it drives. All callers, including the callback class that handles start, close, message and refresh events, must keep compiling and behaving exactly as they do now.

MultiCallback casts its stored target to WebViewPresenter2 in four handlers. onStart takes the view, casts it to WebViewScreen and reloads it. onClose dispatches WebViewAction.CLOSE only when state.status is LOADED. onMessage forwards the url to the static openUrl with true. onRefresh dispatches REFRESH unless the status is ERROR. Once the class is renamed to WebScreenPresenter, every one of these casts and the static call have to name the new type or the file stops compiling. The guards and dispatched actions stay exactly as they are, since this is purely a rename.

I prefer renaming the class to adding a subclass or a type alias, because Java has no alias, and a second class would leave the confusing name in place. The same cast change has to happen in MultiActionFunction2, ActionDispatcher6 and TaggedRunnable3. The class file itself moves, along with its constructor and setUrlIfAllowed's parameter type. Any other references probably need a search. Since behavior does not change, a build plus the existing tests is enough. If I want a check, one test can confirm that close is dispatched only when LOADED and refresh is skipped when ERROR.